Importing or updating data from the server can hang, loop forever, or finish in the wrong state. A failed privileges request leaves the session open with the buttons disabled. One failed image download stops the image import. A null modifiers result repeats that step with no limit. Some unexpected responses end the import silently with no error shown. Item deletions during an update are logged under classes instead of items. Every import and update should always reach an end, either finished or with a visible error, and the item log should advance correctly.

The chain of server steps in this fragment has several dead ends. The clearest is callGetPriviledge. Its success paths either call callGetPriviledge(operationId) again or call finishImportClients(1). Its onFailure only shows the server_not_found toast, so the session never closes and the buttons stay disabled. The hardcoded 1 is also a problem. ImportCompanyPayments takes an id and runs processProgress(8, 8) when the id is 2, so there are probably two kinds of chain, likely import and update. The privileges step is probably reached from that chain, and it always finishes as if it were type 1. I will store the id in a chainType field when ImportCompanyPayments starts. Every exit of the privileges step, including onFailure, will then call finishImportClients(chainType). I still need to confirm that callGetPriviledge is only reached after ImportCompanyPayments. If it is not, chainType keeps its default of 1, which matches today's behaviour.

Two steps stall on failure or repeat without limit. In the image import, onFailure cancels the call but never advances imageId. Nothing else moves the chain forward, so the import stops there. I will make a failed request behave like an empty result: increment imageId and call ImportItemsImages(opreationId) again. Because imageId always grows, this still ends once it passes the list. In the modifiers step, a null result calls ImportModifiers(id) again, so a server that keeps returning null loops forever. The neighbouring steps move on in that case, so I will call ImportItemQuestions(id) instead. I prefer this to adding a retry counter, because it matches the rest of the chain and needs no new state.

The items callback has nested conditions with no else branches. When the outer or inner condition fails, nothing happens and the UI waits forever. I will add errorImport(-1) to both branches. I should check what errorImport does with -1 and make sure it resets the buttons like the other error paths do.

There are also some smaller bugs. In the update button handler, Settings.server_name != "" compares references, so an empty string read from storage can pass the check. It should use equals. nextMaterialOperation calls itemsImages.size() directly and crashes if the list was never filled, so I will create an empty list when it is null. In that case the image step gets a max of zero and should end at once. After the full item list is reloaded with selectTotalItems, itemsConunt still holds the page-one count. It needs to be set from the new list, or the progress and counts will be wrong.

In the deleted-items branch, the background task removes items with deleteItembyId and then calls storeClassesLog with the max transaction id. That moves the classes log and leaves the items log behind, so the next update probably fetches the same item deletions again or skips class changes. It should call storeItemsLog.

Tests should pin these down by mocking the API responses. A privileges failure must reach finishImportClients with the chain's id, for both id 1 and id 2. An image failure followed by a success must import the later image. A null modifiers result must lead to the item questions step exactly once. A response that fails the items checks must call errorImport(-1). A deleted-items update must advance the items log and leave the classes log unchanged. An empty server_name must not start an update.